Commit preferences are reached in several inconsistent ways across the codebase: through CommitPreferencesHelper.instance, through PreferencesProvider.commitPreferences, and through CommitPreferencesHelper.preferences. The helper is now meant to be used directly as a single shared object. In the action handling that clears cart_id and promo_code, resets cart state, stores the access token or checks print_id, access should go through the helper the same way every other caller does. Stored keys and the order of operations must not change, so cart reset and print-cart checks keep their current behaviour.

ActionManager reaches preferences through CommitPreferencesHelper.instance in six places. When a cart is re-initialised it blanks cart_id and promo_code before the coroutine calls createCart(null). A second path commits the callback's user id under access_token and then clears the same cart keys. A third path clears the cart ids and resets cart_created_time to -1 inside synchronized(this) on the helper. The fourth checks whether print_id is greater than zero before showing the discard dialog. Other callers are moving to use CommitPreferencesHelper directly as an object. If ActionManager keeps calling .instance it will stop compiling once that accessor goes away, or it will end up using a different path from everyone else.

My fix is to drop the .instance hop at each call site and call putString, commitString and getInt on the helper itself. I am not routing through PreferencesProvider.commitPreferences, because that wrapper is also being retired elsewhere. The scope functions apply and run now use the object as their receiver. That means synchronized(this) in the reset block locks the helper object itself. Since every caller shares that one object, the lock still serialises the long write. The direct edit of cart_created_time inside that block probably still refers to sharedPreferences. That property needs a look, because a peer file switches to prefs while another keeps sharedPreferences.

Tests should pin down the following. A re-init clears cart_id and promo_code before the cart is created. A non-null user id ends up under access_token. A reset leaves cart_created_time at -1 with empty cart keys. A print_id of zero or below applies the cart change, while a positive value shows the dialog instead.